The seller store screen state does not fit the shared catalog models. Its products and reviews lists use types that are not imported or do not match what other screens use, and every field must be supplied by hand. It should use the shared models and start from a sensible idle, empty state.

Right now `SellerStoreUiState` declares `products: List<ProductCardModel>` without importing `ProductCardModel` from `app.model`. Its reviews are typed as `SellerReviewModel`, while the product screen already uses the shared `app.model.ReviewModel`. Every field is required, so the view model has to spell out the slug, company, contact, rating, both lists, paging and all the flags just to create the first state. The search state is moving to `ProductCardModel` and `CompanyBriefModel` with defaults, the category state to `ProductCardModel` with defaults, and the new DTO mappers produce those models. The seller store should follow the same pattern. I'll import `ProductCardModel` and `ReviewModel` and switch reviews to `ReviewModel`, rather than keeping a seller-specific review type that would need its own mapper.

I'll also give every field except `slug` a default: null company, rating, error and reveal message; empty lists; false flags; page 0. The doc comment promises that contact is never null, so its default is `ContactInfo(null, null)`, and the view keeps checking phone and whatsapp. The seller store view model and any mapping code that builds `SellerReviewModel` still need a look to make sure they produce `ReviewModel`. A test should pin down that constructing the state with only a slug gives empty lists, a non-null contact with null phone and whatsapp, and no loading or error.